The RFx host role ids are off by one. The value used for "lead" is really the one for "member", and "member" points at the wrong role, so anything that assigns or reads those roles gets the wrong one. The ids need correcting. The report servlet test's setup also needs to hold up under the correct ids: the administrator should be a member of the RFQ and separately its lead. The RFx summary should then be shown to list the lead and the primary contact for that RFQ.

The constants in RFxHostAssignmentRole currently map RFX_LEAD to 202 and RFX_MEMBER to 203. These should be 201 and 202. The report test's setup calls inviteSuppliers with new RoleKeyImpl(RFxHostAssignmentRole.RFX_LEAD). The comment says the RFx summary reports on the RFxs its user leads. Once the ids are fixed, that call would store 201. The summary probably selects on the membership role, so the test only passed because the old "lead" id was really the member id. Leaving the call as it is would make the fixture silently stop matching.

So the fixture should say what it means. I invite the administrator as RFX_MEMBER, the role the summary keys on, with SubscriptionStatus.ACCEPTED as before. Then I make them lead through updateRFxHostRolesAndPrimaryContact, with a singleton map from RFX_LEAD to the administrator's business user key. I pass null for the primary contact, which presumably leaves the existing contact in place. Inviting directly as lead would not put the administrator on the member side, so the summary would likely not find the RFQ. Assigning the role separately mirrors how the REST test now promotes a buyer participant with the PUT on buyer-participant/role.

The summary should still contain the RPT-RFQ row and the RPT-SUP supplier. I also want to pin down the lead and primary-contact columns. I expect "System Administrator" in both, in that order. That assumes the primary contact defaults to the creating administrator, which I still need to confirm against the summary query before relying on it. If it holds, the assertion catches a lead that was never written, though not swapped columns, since both hold the same name.